The shared song list screen behind Downloads, Local Files and Your Songs builds its sections from the wrong composable lambdas. The header, the mini player strip, the per-song rows and the empty-state message each point at a class that does not render that part of the screen, so these library pages show the wrong content or fail. Each section should draw what it is meant to: the title header, the mini player when songs exist, one row per song, and the empty text when there are none.

SettingsPanelAction is the content lambda that h38 builds for the song list screen. Its invoke fills a SectionBuilder in a fixed order. The header comes first and is always added. The mini player section follows only when the list is not empty. Next comes addContent with list.size() keyed rows. The empty-state section is added only when the list is empty, and the footer is always added last. That ordering and the conditions are correct. The bug is in what each af1 wraps. The header is a DialogHelpIcon, the mini player a MiniPlayerBar, the rows an EntityWriterBase and the empty state a RemindItemsCheckTask. Going by what they take and by their names, these do not look like the intended renderers for these slots, although what DialogHelpIcon and MiniPlayerBar actually draw is unclear to me.

The fix is to point each slot at the lambda that draws it. The header becomes PlaylistUiLambda, the mini player ProfileSyncTask, and the rows ArtistRowContent, which is a Function4 that renders each song through UiHelpers.SongItem. The empty state becomes LabeledCardContent. Every constructor keeps the same arguments and the same trailing selector: 4 for the first three and 0 for the empty state. The af1 group keys stay as they are, and so do keyProvider, itemFilter and the ConverterFunction(21). I am not restructuring the builder, because its branching already matches the intended layout. Only the targets are wrong.

The selector ints are where this could go wrong. Each of these classes probably switches on that index, so I need to check that 4 and 0 pick the header, mini player, row and empty-state branches in the new classes. A test should cover both cases. An empty list should give the header, zero rows, the empty text and the footer, with no mini player. A non-empty list should give the header, the mini player, one song row per item and the footer, with no empty section.